The scripted device in the Robolectric launcher can't drive two common flows. First, "tap" on a list row or an index-bar letter does nothing, because those views respond to touch rather than performClick. Second, when an activity that was started for a result finishes, the activity that launched it never receives onActivityResult, so pickers and the pattern-unlock screen never report back. Scripts that choose from a list, or that unlock and return, stall partway through. The host should let tapping reach such views and deliver finished activities' results to their starters, just as a real device does.

Right now "tap" finds the view and calls performClick. That works for buttons that have a click listener. List rows and index bars have no listener, though. They react to touch events, so performClick is a no-op for them. I'll keep performClick whenever the view has listeners or has no View parent. Otherwise I'll take the view's position in its window with getLocationInWindow and send a single-point touchPath to the root view at the view's centre. I prefer this to calling performItemClick on a guessed parent ListView, because it also covers custom index bars. Its weak point is overlap: if something is drawn over that centre, the touch goes there instead.

For results, the host starts activities by pushing Robolectric.buildActivity(cls, intent).setup() onto the stack. It then drops finished controllers in the loop that checks isFinishing, and nothing links a child to its caller. I'll store, per started activity, the caller and the intent, but only when the stack already had a top. When the child finishes I'll remove that entry. If the starter isn't finishing itself, I'll use ShadowActivity.receiveResult with the child's result code and intent. receiveResult probably throws when the intent was never passed to startActivityForResult. I'll catch RuntimeException and treat that as a plain startActivity. I'd rather do that than track request codes myself, since the shadow already records them.

This matters now because the app starts to push SettingUnlockActivity when it comes back from the background while a pattern is set. That flow needs both changes. Tests should check three things. Tapping a ListView row fires its item handler. A picker that finishes with RESULT_OK delivers its intent to the caller's onActivityResult. An activity started without a result finishes without an error.